Two card view classes, `WebCardView2` and `ContentCardView2`, have names ending in a bare "2". The suffix says nothing about what either card does, and it hints at a first version that is not there. Please rename them to descriptive names: one for the card that shows a web view, and one for the card that shows a product's content item. Code and tests should then read clearly when they refer to these cards.

`WebCardView2` extends AutoFrameLayout directly, not CardView, and it renders an item in a WebView. The test checks that the last child of its first child is a WebView whose loaded URL ends with the item id. `ContentCardView2` is a `CardView<PlayListItem, PlayListItem.DisplayType>`. `ContentCardListFragment`'s adapter builds it and sets `mProductItem` on it, and its class comment says the adapter decides where a tap leads. So `WebViewCardView` and `ProductContentCardView` describe them. I rename and move both classes without touching any behaviour. Their fields, constructors, layouts and package placement stay as they are.

Every reference has to follow the rename. That means the imports and the instantiations in HomeJobsTest, the cast and the constructor call in `ContentCardListFragment.getView`, and the comment in `ContentListActivty.onDestroy` that names the class whose statics it clears. There are probably other references to these classes elsewhere in the project, such as layout XML, reflection-style lookups or other tests, and these still need a search, because a missed one breaks the build. The existing test is enough to pin the rename down. It builds `WebViewCardView`, calls setData, and checks that the WebView URL ends with "&ItemId=101". It builds `ProductContentCardView`, calls `setImage(null)`, and checks that the title image still has a drawable. No new assertions are needed, since behaviour does not change.